The invitation dialog controller keeps its bound view references after its view is destroyed. Conductor controllers outlive their views, so the fields keep pointing at a dead view hierarchy and can leak it. The fix should release those references when the view goes away and rebind cleanly whenever the view is recreated.

Right now onCreateView inflates the invitation dialog layout and calls ButterKnife.bind(this, view), then ignores the return value. Fields such as invitationContentTV, dialogWindow, cancelTapAreaView and dialogBackground stay set for the controller's whole life. In Conductor the controller instance survives view destruction, for example on push or pop, configuration changes, or the back stack. So these fields, and the click listeners wired to them, probably keep the old view tree reachable until the next onCreateView overwrites them. That is a leak, and a stale reference could also get touched by mistake.

I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView to call unbind() and then null the field before calling super. The null check covers the case where onDestroyView runs without a successful bind. Clearing in onDestroy instead would be too late, because views can be destroyed many times while the controller lives on. Dropping ButterKnife entirely would be a wider change than this needs. A test should create the view, destroy it, and then assert that the bound fields are null and that creating the view again binds fresh references.